The voucher-check response adapter is written against opaque single-letter types and methods (b_2, d_2, h, f_2, g_2, a, b, o0, h0). Its contract takes and returns Any, and it casts the value to Data by hand. That makes the code hard to read and review, and type mistakes only show up at runtime. It should be expressed through Apollo's public adapter API, with the real method names and a typed contract for Data. The JSON it reads and writes must stay exactly the same. Sibling adapters are moving to the same API, so this one needs to match them.

Today CheckCustomerVoucherCodeAdapter implements b_2<Any>. Its writer method a casts value to Data and emits the single "CheckCustomerVoucherCode" name with o0. It then serializes the nested object through d_2.a(d_2.b(CheckVoucherResultAdapter)). Its reader method b loops on h0(RESPONSE_NAMES), reads index 0 through the same wrapped adapter, and returns Data(checkCustomerVoucherCode) on any other index. The wrapping, b then a, is the part I have to be sure I carry over correctly. The nested CheckCustomerVoucherCode field uses d_2.b applied first, then d_2.a around it. This is probably the object wrapper inside the nullable wrapper, since the field type is nullable and the nested type has its own field-by-field adapter.

I'm switching to Adapter<Data> with toJson and fromJson, JsonWriter.name, JsonReader.selectName and CustomScalarAdapters. The nested adapter becomes CheckVoucherResultAdapter.obj().nullable(), keeping the same order, obj inside and nullable outside. The sibling adapters being converted at the same time make the same choice, for example TaxedAmountAdapter and AccountIdInputAdapter wrapped as obj().nullable(). Typing the adapter as Data instead of Any removes the manual cast, so a wrong value becomes a compile error. I'm not reaching for a generic map-based or reflective adapter. That would lose the explicit field handling the surrounding code relies on.

The loop behaviour stays as it is. A missing field leaves checkCustomerVoucherCode null and still yields Data. Any non-zero index from selectName, including the end-of-object result, ends the loop. CheckVoucherResultAdapter must now be an Adapter<CheckCustomerVoucherCode> so that obj() type-checks. Its sibling conversion provides that, but I still need to check every other reference to the old N6/Q6 types. Tests should round-trip a Data with a populated voucher result and one with null. They should also check that JSON with the field absent reads as Data(null), and that the written output still uses the exact "CheckCustomerVoucherCode" key.